Quiz questions sometimes show the same answer in two of the four option buttons. For example, a question about a film's director can list one director twice, so the player effectively gets three choices, or two buttons that are both right. Every question should show four different options, and one of them must still be the correct answer. This matters most for columns where the same person or date appears in many rows. Separately, the asset existence check opens a stream and never closes it. That check runs often, so it should release the stream right away.

Right now each question fills four option slots. Slots 0 to 2 get random rows from the relevant column: directors, producers, heroines or release dates. Slot 3 gets the correct answer. The code copies these into `temp` and calls `removeDuplicates(temp)`, but ignores what it returns. That method moves the first occurrence of each distinct value to the front and returns the same array, still length 4. Slots past the unique count keep their old values, so {"A","B","A","C"} becomes {"A","B","C","C"}. Because the length never changes, the `temp.length==4` branch always runs and `options` takes the array with its duplicate. The else branch can never run. Even if it did, it would only put one random value into slot 3, and that value could repeat as well.

The root cause is that the length of the returned array says nothing about how many distinct values it holds. I'll have `removeDuplicates` return `Arrays.copyOf(arr, ind)`, which holds just the unique values, and have each caller assign the result back to `temp`. Then the existing check means what it says. At length 4 the options are already distinct. Otherwise the unique values go into the front slots and the rest need refilling. The correct answer is always among the first occurrences, so it survives deduplication.

For the refill I could loop, drawing random rows until I find a value not yet used. If a column has fewer than four distinct values, that loop never ends. Instead I'll add a helper that builds a list of trimmed column values not already in `options[0..start)`, skips values it has already collected, shuffles the list, and takes from it in order. If the list runs out, it falls back to any random value from the column. A column that small can't give four distinct options, and repeating a value is better than hanging. The same helper replaces the single-slot reroll in all four branches, so the logic stays in one place. I also need to check that `Arrays` and `Collections` are imported in this class.

Comparisons have to use trimmed values, since every option is trimmed before it's stored. If I compared raw column values, a trailing space would let a visual duplicate through. The check looks only at slots before `start`. Slots from `start` on still hold stale values from before deduplication, and the helper overwrites them anyway. The existing `shuffleOptions` call then mixes the correct answer back into a random position. I'll update the comment in the directors branch, which says repeats can happen, and the Javadoc on `removeDuplicates`, so both match the new behaviour.

The `assetExists` fix is small. The opened stream should be closed straight away with `.close()` on the result of `open`. An `IOException` from close falls into the same catch block and returns false, which is acceptable. The movie details screen has a similar `assetExists` with the same leak, so it gets the same one-line fix.

For testing, the quiz test that steps through all 25 questions should collect the text of the four option radio buttons on each question and assert that the set has four entries. That checks distinctness on every question of a whole run, which is where random distractors would have collided before. The test's existing checks that answering right or wrong is recognised should still pass, which confirms the correct answer is still among the options after the refill.